The install-handoff class in `com.huawei.updatesdk.b.d` is named `e`, and both of its methods are named `a`. One `a` launches the installer and the other reports a status code. Call sites such as `e.a(4, -10003)` or `e.a(context, path, name)` don't say what they do, so the download and install flow is hard to follow. I want the class and both methods to have names that describe their purpose, and behaviour should not change.

Right now `PackageInstallerActivity` calls `e.a(4, code)` in three places to report a failure back to the SDK. The cases are a missing or invalid APK path, `ActivityNotFoundException` when the install intent is started, and a non-OK result in `onActivityResult`. A two-argument `a` sits beside a three-argument `a` that starts this activity, so only the overload tells them apart. I'll rename the class to `InstallLauncher`, the status overload to `notifyStatus`, and the launcher overload to `install`. I'm keeping them as static methods with the same signatures, so every call site is a plain rename and the arguments stay as they are: status 4 with -10003, -10002, or the result code.

The other places that have to move together are the `DownloadTask` case 4 call, which uses a fully qualified name and gets an import instead, the class file itself, and `InstallLaunchTest`. In this activity the import and the comment that names the class also change. The existing test should keep pinning the same things under the new names. After `install`, the next started activity should be `PackageInstallerActivity`, and a missing file should report -10003.